The outbox (pending uploads) screen no longer builds against the rest of the app. The display context, the outbox item and page models, the base screen's size accessors and the menu commands have been renamed around it. The screen still uses the old names, so the build breaks and the outbox cannot be shown or managed.

The screen should save, update and delete pending records, draw rows and handle keys exactly as before, using the current APIs. Its public method that clears the pending store should carry a name that says it removes everything, rather than one that suggests uploading.

This screen keeps pending outbox items in the "dalritia_pending" record store and paints them as a scrolling list. When it saves an item, it serializes the item and does one of two things. If the item's stored record id is greater than 0, it overwrites that record with setRecord. Otherwise it adds a new record and writes the returned id back onto the item. Painting reads the first page of each item to get a thumbnail and a modification time, and takes the page count from the item's page list. It sizes the highlight, separator lines and scroll bar from the screen's view width and height. Key handling casts the display to get game actions and fires a hotkey command on key code 1002.

Every one of these calls goes through an API that has changed elsewhere. The other list screens now use getWidth and getHeight on Screen, where this screen still calls getViewWidth and getViewHeight. The display context the screen casts to is now AppContext. Probably the OutboxItem accessors have also been renamed: serialize for toBytes, getIndex and setIndex for the record id, getItems for getPages, getStatus where getType was used. ScanItem now probably exposes getModified instead of getTime. I need to check each of these against the model classes before I rely on them. The cause is renaming, not a logic fault, so the fix is to follow the new names rather than add shims or adapters back to the old ones. Other screens such as VirtualList and MessageComponent are being moved the same way, and staying consistent matters more here than limiting churn.

Two renames change meaning as well as spelling. The public uploadAll only starts a PendingStoreCleaner thread and returns at once, so removeAll describes what it actually does. I have to find every caller and update it, or the build breaks somewhere else. On key code 1002 the screen should fire MenuCommands.deletePendingCommand instead of hotkeyCommand. That has to match whatever the command listener expects for deleting a pending item, and I need to confirm that command is created and non-null before this key path can run. Game-action handling still runs afterwards, as it does now.

The edge cases should come through unchanged. The save path returns early when serialization gives null, and the finally block still closes the store. Record ids of 0 or less still mean "not stored yet". Deleting an item that is not in the list still deletes no record. visibleRows is still an integer division of the height by the row height, so it is 0 when a row is taller than the view. The single-page label and the scroll bar condition are untouched. One thing to verify is that getWidth and getHeight on this Screen return the same view-area sizes the old accessors did. In VirtualList the height now comes from the canvas's content height, so it is probably meant that way, but if these differ, the layout maths here will shift.

Beyond the callers of removeAll, anything else that calls this screen under old names needs a look. That includes MainMIDlet's handling of the delete command and any code that relied on item ids persisted through the old accessors. The persisted record format depends on what serialize writes, so I need to confirm it is byte-compatible with what toBytes wrote for existing stores.

A test should pin down three things. Saving a new item assigns a positive index, and saving it again overwrites that record instead of adding a second one. Removing an item not in the list leaves the store alone. Pressing key 1002 delivers the delete-pending command to the listener. A rendering check with known screen sizes would also catch a mismatch between the old and new size accessors.